In the AI3Strategy class, three loops walk over map entries as raw Objects and cast each one to a raw Map.Entry, then cast the key or value to int. This produces unchecked warnings, hides the real key and value types, and makes the loops harder to read and to change. They should use properly typed entries, with behaviour left the same.

Three loops iterate entrySet() into an Object variable, cast it to a raw Map.Entry, and cast the result to int. In the population-transfer code, unconqueredRanks is walked for the value, which is an adjacent planet id. In the shortest-path search, q is walked for its integer key. In the front traversal, frontRanks is walked for its value. The casts compile but lose type information. A wrong key or value type would only show up as a ClassCastException at run time, and the compiler flags the raw usage. I'll declare the loop variables as Map.Entry<Float, Integer> for the two rank maps and Map.Entry<Integer, IVisiblePlanet> for q. Auto-unboxing then gives the int directly. I still need to check that those maps are declared with exactly these generic types; if one is raw, its declaration needs typing too.

The logic doesn't change. The loops still run in the maps' own iteration order; the two rank loops keep the first matching id and the q loop keeps its `<=` comparison, under the same conditions. One edge case: unboxing a null Integer would throw, but the old cast to int did the same. A test should confirm that the chosen bestMove, the Dijkstra node u, and targetId match what they were before on a fixed game state.